A malformed or hand-edited auction house config.json currently throws out of config loading and can break mod startup, even though missing files and I/O errors already fall back to defaults. Invalid JSON should likewise log a warning and use default settings instead of failing.

AuctionHouseConfig.load resolves config.json under the data directory, creates it with defaults when it is missing, and otherwise reads it with Gson. When Gson returns null it uses a fresh default instance, and otherwise it uses the normalized result. Only IOException is caught. Gson signals bad syntax or mismatched types with unchecked exceptions, and JsonSyntaxException in particular extends JsonParseException. So a config with a stray comma or a string where an int belongs (for example maxGuildListingBonus) escapes load entirely, which the Javadoc, promising only that I/O never throws, does not cover.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, so parse failures reach the same warn-and-default path, and update the Javadoc to mention bad JSON. I won't catch RuntimeException broadly, because that would hide real bugs in normalized(). The existing comment suggests the bad file isn't rewritten, which matters because a typo shouldn't destroy the user's file. Tests should cover truncated JSON and a wrong-typed field, and check that defaults come back without an exception and that the file is left unchanged.